The screen tests have grown into a catch-all. Besides what a person meets on the two screens, they check that every layout view exists and is readable against the control bar, go through every options-menu entry and its checked states, assert the action-bar titles, inspect the empty ad container and read a live stream's status page inside the track-info dialog. Much of this repeats what other suites pin down, and each repeat is one more place to fix when wording or layout changes. The screen tests should keep only the flows they are named for, so that each behaviour has one home.

Today ScreensTest covers a lot. It walks through launcher resolution and opening the first screen. It runs a loop over SCREEN_IDS that asserts each view is non-null, and it reads the music_controls ColorDrawable so it can check text contrast. The options-menu test checks the share, goto_current_track and stop titles, the shuffle and repeat submenu titles and their default checks, and whether refresh exists. Two tests read the action-bar titles and the contentAdLayout container. The track-info dialog test opens both the live stream row and the asset row. The class comment lists all of this, and the ROWS and SCREEN_IDS constants exist only to feed these checks.

The problem is overlap, not a missing check. The class works best as a walk through a person's path: launcher, track-info dialog, moving between screens, the time blinking while paused, and control colours. Static checks on views, menus, titles and the ad container do not fit that path, and their expected strings ("More Tracks", "Current song", "All songs") are spelled out again elsewhere. I will delete those four tests, fold the launcher's row list into the launcher test as a literal, and remove ROWS, SCREEN_IDS and the imports that only they used (assertNotNull, ColorDrawable, ViewGroup). I also need to rewrite the class comment so it lists only what stays.

In the dialog test I will keep the asset row, where tags are read from the file and the shoutcast section is hidden, and drop the stream row with its "Stream is online\nListeners: 3" status. That check depends on a fake status page, and it probably belongs with the streaming and cache tests. Before I drop it I still need to confirm that it is covered there, and the same goes for the assertReadable contrast check on the bar.

I could have kept the view and menu checks and just tidied the constants. But that keeps a second copy of every menu title and layout id, and the class would still need rewriting whenever the menu changes. Deleting is better than parametrising. The remaining tests still open each screen and click through the controls, so a missing view would fail them anyway.

The neighbouring suites are being trimmed in the same way. In PlaylistTest, launcherShowsItsStaticListFromTheArrays duplicates the launcher test here, and the complete helper reaches into AudioService's private player field by reflection. PlaybackTest does the same through its own player() helper. PlaylistTest drops its helpers and PlaybackTest switches to a shared host.player(), so the reflection lives in one place, and CacheTest uses it to assert the data source handed to the MediaPlayer. AndroidHost needs that method, so I have to check that it exists or add it alongside. The repeat-mode playback assertions in PlaylistTest overlap with the repeat playback checks in PlaybackTest. There, PlaylistTest keeps only the preference writes.

The edge to watch is that nothing real becomes untested. After the change I want the launcher test to still pin the three launcher rows, the visible play button, the hidden pause button and "No track". The dialog test should still pin the asset's title, the hidden shoutcast section and the description. The colour and blinking tests stay as they are. After the deletions, I will look for any import or helper (titles, optionsMenu, assertReadable, open) that nothing uses any more and remove it, so the file compiles without warnings.